LaunchTemplateJob, the page-scroll action in the template screen, is written against short, unclear names: tt.a_2 with c(), fu.k0_2, fu.h_2.b with a trailing 3, and et.i0_2.a. A reader cannot tell what it does. It should use the readable Kotlin function, coroutine-scope, launch and Unit API, with the scrolling behaviour unchanged.

Right now LaunchTemplateJob implements tt.a_2. Its c() builds a DorraTraScrollSuspend from pagerState and page, passes it to fu.h_2.b(scope, null, suspend, 3), and returns et.i0_2.a. Read in context, these look like Function0.invoke, CoroutineScope, the defaulted launch helper and Unit.INSTANCE. The trailing 3 is probably a defaults mask for the context and start arguments. So I'll implement Function0 and type scope as CoroutineScope, in both the field and the constructor. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the null-plus-mask form is hard to read. Then return Unit.INSTANCE.

The same renaming goes through the sibling classes, LaunchActivityJob first, so callers stay consistent. Any code that calls c() or builds this class with the old scope type needs a look. A test should check that invoke() launches exactly one scroll to the given page on the scope and returns Unit.